Tapping Cancel in the icon list preference dialog should only close the dialog. Today the Cancel handler does not clearly act as a plain dismiss, so there is a risk that backing out still changes or commits the setting. Cancel should leave the stored preference exactly as it was.

The dialog built in IconListPreference wires its negative button to IconListPreferenceClosure3. The name does not say what that handler does, and it needs a look. The nearby handler in the same file calls preference.onClick(null, -1), dismisses the dialog, then calls preference.onDialogClosed(true), which is the confirm path. If Closure3 does anything like that, Cancel would apply or persist the selection. I want a dedicated, clearly named listener whose onClick only calls dialog.dismiss(), so what Cancel does is plain to see.

I keep the constructor signature taking the preference along with the MaterialDialog, matching how the other handlers are built, but the listener stores only the dialog. It never calls onDialogClosed(true). After the switch I check whether anything else still uses Closure3 and remove it if not. A test should open the dialog, pick a different entry, press Cancel, and confirm the dialog closes and the stored value stays the same.